In the save-backup code, parsed timestamps are declared with the fully qualified java.util.Date in two places, which is noisy and out of step with the rest of the class. These declarations should use the short Date name so the code reads consistently. Behaviour must not change.

In SaveBackups, two places spell out java.util.Date in full. The first is the local that holds the result of stampFormat().parse when entries whose name matches NAME are listed. The second is the stamp computed when the restored name is turned into a shown label. Both hold the value returned from parsing the text after PREFIX. Writing the package name inline adds clutter, and it suggests a clash with some other Date type even though probably none exists. Shortening both to Date is a readability cleanup only. I am leaving java.text.ParseException in the catch as it is, to keep the scope tight.

This needs an import of java.util.Date near the top of the file, unless one is already present. I still have to confirm that nothing else in the class or its imports brings in a different Date, such as java.sql.Date, which would make the short name ambiguous or wrong. The runtime behaviour stays identical, so existing backup listing and label tests should pass unchanged. No new test is needed, and compiling cleanly is the check.